The result of the sequence filter calls in this file (and in several others) is held in variables typed as concrete, oddly named helper classes such as FilteredIterable. It should be typed as the standard Kotlin Sequence. Every iteration over it should go through one shared iterator type, so the code reads the same way everywhere and does not depend on those helper types.

In MultiStepCoroutine, filter3 holds the result of SequencesKt.filter over the tasks of the current TransferState from repository.stateFlow. It is declared as FilteredIterable and then handed to a FlowIterator that gathers the active task ids. The filtered value is only passed on, so naming a concrete type ties the code to that class for no reason. I am switching the declaration to kotlin.sequences.Sequence and adding imports for Sequence and SequencesKt, which the filter call already names. Behaviour should not change, since the filter call, the FlowIterator loop and the activeTaskIds HashSet stay exactly as they are.

Other files get the same treatment. FilteredSequence, FilteredIterable and values with unclear names like hq become Sequence. LazyIterator, FlatteningIterator and gq become FlowIterator, and FlatMappingSequence becomes FlatteningSequence. FlowIterator's constructor still needs a check that it accepts a plain Sequence. A test should confirm that pruning the index still keeps exactly the active task ids.